Filtering the book list by title writes the adapter's shown list from the background filtering thread, before the results are published. The list on screen can then change under the RecyclerView while it is drawing, and that change comes with no notification. The shown list should change only when the filter publishes its results on the UI thread.

Right now performFiltering in BookListFilter assigns listAdapter.filteredBooks directly in both branches. When the text is empty it gets listAdapter.books, and otherwise it gets the case-insensitive title matches. It then hands that same field back in FilterResults. performFiltering runs on a worker thread, so the adapter's list is swapped before any notification. The UI thread could be binding rows from the old size in the meantime. The fix is to build the result in a local filteredBooks and return it through FilterResults.values. The field then changes only in publishResults, on the UI thread, along with its notify call. I still need to confirm that publishResults assigns from results.values. If it only notifies, the list would never update.

The inline filter in BookAdapter has the same problem and gets the same local-variable treatment. The class comments on the filter and on BookListAdapter also need rewording so they no longer say the field is written directly. The empty-string case still returns the full books list itself rather than a copy. A test should check that after performFiltering, before publishResults, the adapter's filteredBooks is unchanged. It should also check that publishing a query like "night" leaves only matching titles, and that empty text restores everything.